Several SDK components (Expand, BannerInAppBrowser, HTMLAd, AdOnClick) launch the ad web activity with a bare literal request code, 11. This makes the code hard to read. A host app or the SDK cannot reliably tell which result came back from which screen. Every launch should use one named, shared request code.

Right now Expand's click listener kicks the URL through AdClient.kickUrl, builds the intent with IntentFactory.createAdWebActivity, and calls startActivityForResult with a hard-coded 11. The same magic number appears in the other banner and ad classes that open the web activity. ISActivity's resume path uses its own bare 1. Nothing ties these numbers to the activity they launch. Changing one in one place would quietly break whichever onActivityResult matches on it.

I'm moving the code to a constant on AdWebActivity, AdWebActivity_Show, and importing that class in Expand. Keeping the constant next to the activity it launches seems better than a per-caller field or a general utils class, because callers and result handlers then refer to a single owner. The value should probably stay 11, so that any host code already matching that number keeps working. I still need to check AdWebActivity's definition and any onActivityResult handlers. A test should confirm that clicking the expand banner starts the activity with that request code.